The equipment-installation screens for enterprise devices (enterprise info, device types, installation records, binding, acceptance personnel, station lists) call the backend through hard-coded literal server addresses. Some screens even point at a different host than others. Because of this, these screens cannot follow the app's configured service domain. Switching environments or servers means editing every call by hand, and the screens can quietly talk to different backends. All of these requests should go to the same configurable service base the rest of the app's business requests use.

Right now the installation activities, including this enterprise one (EquipmentInstallationQiyeActivity), build each request URL from a literal host-and-port string plus the path. In this file that covers three calls: the POST of the installation record to /appApi/eqInstallationRecord, and the GETs for the enterprise list and enterprise device types. The sibling activities have the same pattern. The Changzhan activity uses a different literal host from the Qiye and Famenjing ones, which shows how easily these drift apart.

The fix is to prefix each path with BusinessHttpReqUtils.SERVICE_DOMAIN, which is where the business requests already take their base. I'm keeping every path suffix and every call shape exactly as it is: postJson, get, getwenhao with its query string, and put. Only the base changes. I'm not adding a new constant or a per-activity base string, because that would just spread the duplication around again. I still need to check that SERVICE_DOMAIN has no trailing slash, since each path starts with "/". I also need to check that it points at the backend that serves these /appApi endpoints, because some calls currently go to a different literal host. The import of BusinessHttpReqUtils must be present in each file.

The same replacement is needed in the Famenjing, Changzhan and QiyeXiugai activities, and in any other file that still carries a literal address. A project-wide search for the old host strings should come back empty afterwards. A test, or a check with a mocked client, should confirm that each request URL equals SERVICE_DOMAIN followed by the unchanged path.